Banner ads in the camera album screen go through an ad helper with an unclear name, o_2. Across the app that helper is called under different names for the same action: loadBanner, showBanner, showBannerAd, destroyBanner, removeBannerAd, destroyBannerAd. Move this screen to the promotion module's ad helper and its consistent show/destroy banner calls.

Right now CameraAlbumFragment shows its banner only when showBannerAd is true and e_2.f returns an application. It then calls o_2.m(it).loadBanner with the view context, mBannerAdLayout and null. On teardown it calls o_2.m(it).destroyBanner(mBannerAdLayout) inside the same e_2.f guard. The album, detail, shop, time-location and camera-home screens are moving to AdsHelper.getInstance with showBannerAd and destroyBannerAd, so this fragment should move too. Otherwise it is the one place still using the old helper and its loadBanner name. I keep the guards as they are: the showBannerAd flag, the null check on e_2.f, and the context?.let on teardown. Only the receiver and the method names change, and the import of o_2 becomes AdsHelper.

The arguments stay the same: context, layout and a null listener. I still need to check that AdsHelper.showBannerAd behaves like loadBanner, because "load" and "show" might not mean the same thing to the old helper. A test should check that when e_2.f returns null, nothing is called and the layout stays empty. It should also check that the banner is shown only when showBannerAd is set and is destroyed on the same layout.